In BackupListAdapter, the local variables holding a backup in getChildName and getChildView are named with the single letter "b". That makes the code harder to read at a glance. They should get descriptive names, with no change in behaviour.

Both getChildName and getChildView fetch a Backup through getBackupAt(groupPosition, childPosition) and store it in a local called "b". The first passes it to ApplicationBackups.findApplicationFor to get the application Name used as the child label. The second hands it to ViewHelper.inflateEntityView with the applicationlistitemnoselect layout. One-letter names work in such short methods, but "backup" says what the value is and matches the type. I'll use it in both places so the two methods stay consistent.

This is a rename inside method scope only. Signatures, calls and return values stay the same, so no other file needs changes. The one thing to check is that "backup" doesn't shadow a field or clash with another local in either method. No new test is needed: the existing behaviour of the child label and child view should stay the same, and a compile plus the current adapter behaviour confirms that.